When a JavaScript element sits on the first line of a file with only spaces or tabs before it, typing there can fail, because the check for "at line start" reads before the start of the document. Such an element should count as being at the start of a line, the same as one that follows a newline.

Right now isAfterLineStart calls CharArrayUtil.shiftBackward over " \t" from elementStart and then reads charAt on the result, expecting a '\n'. If only blanks come before elementStart back to offset zero, which is the case for the first line of a document, the backward shift probably ends at -1. charAt(-1) then throws, or at best the method returns false, and the typed-handler logic that depends on it breaks for leading-line content.

A negative offset means there is nothing before the element except blanks and the document start, and that is a line start in every sense that matters here. So I add an explicit check that nonSpaceOffset is below zero and treat it as true, short-circuiting before charAt. I am not adding a guard that returns false, because that would quietly treat line one differently from other lines. I'll update the comment to match. Tests should cover an element at offset 0, one after leading spaces or tabs on the first line, and the usual case after a newline.